The widget image manager no longer matches the rest of the news widget code. The news items now expose their id and picture under new names, and the worker offers one way to trigger a refresh. Image loading should build and still refresh widgets afterwards.

Right now both image-loading paths in WidgetImageManager pair each item's id with its imageUrl. They name the cache file after the id, and when they finish they call NewsWidgetWorker.updateWidgets(context, true). WidgetNewsData now names these fields newsId and thumbnailUrl. The other callers already go through NewsWidgetWorker.schedule, so this file is the one left on the old names. I map newsId to thumbnailUrl and switch both calls to schedule. Cache file names still come from the id, so existing files keep the same keys.

I pass force as false here, not true. The refresh after image loading only needs to redraw with the new images. A forced run would probably fetch the news again and then reload the images, which could turn into a loop. The comment that widgets refresh even when some images fail still holds. A test should check that a failed image still leads to one non-forced schedule call, and that the returned map is keyed by newsId.